ColumnActivity still imports the bean classes ArticleApi, Column and MookApi, the pull-to-refresh base class and the dialog helper from their old packages. Those classes now live under com.orange.maichong, so the activity has to follow them to compile. The column screen should also stop borrowing the magazine screen's content layout and use its own. Behaviour should stay as it is.

ColumnActivity imports ArticleApi, Column and MookApi from the bean package and PullToRefreshBase from com.orange.garlalor.pullTorefresh. In init it builds loadingDialog with DialogUtil.createLoadingDialog. These are moving into com.orange.maichong (bean, widget.pullTorefresh, util). The dialog helper is also renamed to DialogUtils and keeps createLoadingDialog, so the call site needs only the class name changed. Bean Pagination stays in bean. HTTPConfig, HttpUtil, ImageUtil, AnimUtil and ClickUtil stay in utils, as far as this file needs them. I am not moving those.

PullToRefreshPullZoomListView stays in com.orange.garlalor.pullTorefresh. The new PullToRefreshPinnedHeaderListView in that package extends the maichong PullToRefreshAdapterViewBase, so mixed imports are expected for now. I am not moving the zoom list view.

onCreate currently calls setContentView(R.layout.activity_magazine). I am switching it to activity_magazine_column. ReprintActivity is also getting a screen-specific layout, activity_reprint_notice, while AttentionActivity switches from activity_attention to activity_message. The new layout must exist and must contain every id findViews looks up. I still need to check that. The onCreate order of findViews, setAction, then init does not change. init still depends on the "CL" extra, because getArticles and setArticle dereference column without a null check.

A test should open ColumnActivity with a "CL" extra and confirm it inflates and shows the loading dialog.